The entity-to-entity converter for persistence elements carries avoidable clutter. It has temporaries that are only returned or passed straight on. It declares one `Enum<?>` local under the FUNCTIONS case and quietly reuses it under NATURE, which needs a comment to explain. It casts to fully qualified enum types. The same three-line option setup appears for every primary-key field. I want this code simplified so it reads directly and drops imports that nothing uses. Generated entities must stay exactly as they are: the same storage functions, the same nature, and the same primitive-wrapper option on the tenant and user-account key fields.

Today `onCreateModelElement` builds a new `Entity`, casts it to `T`, stores it in a local and returns that local. The option handling switches on values taken from `EntityDescriptor.OptionDescriptor.Functions.getEnumeratedValue` and `Nature.getEnumeratedValue`. Both results go into a single `Enum<?>` variable named `enumerated`, which is declared in the FUNCTIONS case and then reassigned in NATURE. Each result is then cast to the fully qualified `...Functions.Enumerated` or `...Nature.Enumerated` type before the switch. Further down, the tenant key field, the user-account key field and the modified-by key field each get the same treatment. A local `OptionDefinitionBoolean` is set to `JavaOptionEnum.OPTION_DEFINITION_USE_PRIMITIVE_TYPE_WRAPPER`, an `OptionDefinition.OptionValue` is built from it with `Boolean.TRUE`, and that value is passed to `addOptions`.

Nothing here is broken, but the intent is hard to read. The shared `enumerated` variable only works because a switch case does not open its own scope, which is why a comment is needed. The casts and the temporaries make short steps look longer than they are.

I plan to switch directly on the result of `getEnumeratedValue` in both cases. That removes the shared variable, its comment and both casts. This only compiles if the descriptor methods return their own `Enumerated` enum type and not a plain `Enum<?>`. I take that to be the case because of the unqualified case labels such as `CREATE` and `STATIC`, but I still need to check the descriptor's signatures. If either method returns a wider type, the cast must stay for that case. The other option would be to keep a local per case with its exact type, wrapped in braces. That is cleaner than what exists now, but it adds lines for no real benefit if the return types are already precise.

For the key fields I will pass `JavaOptionEnum.OPTION_DEFINITION_USE_PRIMITIVE_TYPE_WRAPPER.new OptionValue(Boolean.TRUE)` straight into `addOptions`. I considered a small helper, but a single expression in three places is already clear and a helper would not make it shorter. With those locals gone, the imports of `OptionDefinition` and `OptionDefinitionBoolean` are unused and should be removed. `JavaOptionEnum` is still used. In the factory method I will return the cast expression directly. The comment about the unchecked cast stays because its point still holds: the cast to `T` is erased, so it cannot fail there, and a subclass mismatch only shows up where the caller uses the result.

Edge cases: if `getEnumeratedValue` ever returns null, the switch throws as it does now, because the old code also switched on the cast value, so that behaviour does not change. Each FUNCTIONS value still adds exactly one storage function, and the NATURE mapping is untouched. The default-value call for each key field still runs after its type is set, and the option is still added afterwards, so the order on each field is preserved. Nothing outside this class needs to change, since no signatures change.

A test should pin down behaviour that this refactor must leave alone. FUNCTIONS option values such as CREATE should map to the matching `StorageFunction` on the entity. NATURE values such as STATIC should set `Nature.STATIC`. The tenant key field, the user-account key field and the `pkOfModifying...` key field should each carry the primitive-type-wrapper option with the value TRUE. The element returned from the factory method should be an `Entity` named after the source `ElementBean`.